Several methods on the abstract Player and its native-audio implementation have names that do not match what they do, and this misleads anyone reading or calling them. setLowEq changes playback pitch rather than a low equaliser band, setHighEq drives the pitch shifter, and setScratchMode toggles reverse playback through the native SetReverse call. Callers such as pitchUp, pitchDown, setReverse and the speed-slider handler read as though they touch EQ or scratching. The methods should carry names that describe their real effect across Player and every subclass, with behaviour left exactly as it is.

Right now the abstract Player declares setLowEq(double pitchPercent), setHighEq(double percent) and setScratchMode(boolean on), and NativeAudioPlayer overrides all three. The parameter names already tell the truth: setLowEq takes pitchPercent and is what pitchUp and pitchDown call with pitchPercent ± step, and the slider handler calls it with 100 or the slider value. setScratchMode passes its flag to PlayerNative.SetReverse and logs "Play reverse" on a non-1 error code. setReverse relies on it, and its own comment calls out that verbose mode always reports true. Only the method names are off, and that is enough to send a reader hunting for an equaliser that is not there.

I am renaming rather than adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names on the abstract API and double the surface that every subclass has to implement. So I rename them to pitch, setPitchShifter and playReverse, and rename the boolean parameter of playReverse to reverse so the log message and native call read consistently. The comment in setReverse that names the callee gets updated too. Bodies, verbose short-circuits, the errorCode != 1 check and return values all stay as they are. scratchStart remains, since it is a separate method.

The abstract declarations in Player change with the implementation, so every other subclass needs the same renames or it stops compiling. Any caller outside this file, such as UI code, other players or tests, also needs a look. Those are probably easy to find by compiling. Tests should confirm that the renamed methods behave as before. pitchUp and pitchDown should shift pitch only when not verbose and pitch is adjustable. setReverse should update reversed only when playReverse returns true. The slider at 100 should set speed ratio 1 and pitch 100.